The full-row list view was rewritten, and the retry/"see more" row's click handler still calls accessors that no longer match it. Tapping that row must load the next page and append it to the list, without clearing the existing rows.

FullRetryClickListener clears the reload flag through setReload and calls startLoading before it starts the load thread. The rewritten CListFullView keeps its state in its own fields: page, resetList, loading and the rest. It exposes static accessors for them, and nextPage increments page. The old names no longer line up with that class. startLoading was probably the step that advanced the page, so the handler should use setResetList(false) and nextPage before getLoadTask runs on the new thread. The task reads the page when it runs, so the increment has to happen before the thread starts. resetList has to stay false so the task appends rather than replaces.

FullViewReloadListener has the same body and needs the identical change. FullItemClickListener moves to getRequestUrl and setResetList(true). The adapters move to getGroupList and getEntryList. The visibility swap on title, summary and loading stays as it is. A test should tap the row on page 1, then check that page becomes 2, resetList is false, the loading indicator is visible, and the load task runs once.